The history detail dialog for the approval (核准) stage of unit establishment registration is hard-wired to open the approval-stage legal-person (法人) and legal-representative (法定代表人) dialogs. The review (审核) and re-check (复核) stages need the same history table and the same data lookups, but each has its own detail dialogs. Today the only way to get that is to copy the whole dialog. This dialog should let a stage-specific variant open its own legal-person and legal-representative dialogs while reusing the existing selection and query flow, so the stages stop drifting apart through duplicated code.

Right now, when an item is selected, `openDetailDialog` queries everything it needs through `dataManage`. For the legal-person branch it gets the branch list from `QueryInstBranch(insinfo)`. When `insinfo.isFddbrflag()` is "true", it also gets the resume list and the photo URL. It then builds a `HeZhunFRDialog` or `HeZhunFddbrDialog` inline, passing "history", `OkButtonFlag`, and in the FR case `operationType`. The construction sits in the middle of the query logic, and `OkButtonFlag` is private while `operationType` is package-private. So a subclass for another stage can neither swap the dialog nor read the flags it would have to pass on.

I'll pull each construct-and-open into its own protected method. Each method takes the data that has already been queried: frinfo and branchlist for the first, and fddbrinfo, the resume list and the photo URL for the second. I'll also widen `OkButtonFlag` and `operationType` to protected. A factory parameter or a stage flag in the constructor would also work. But the neighbouring dialogs are moving to the same shape: `ShenHeInsHisInfoDialog` is getting an overridable `openDetailDialog(result)`, and `WithinputInsDetailDialog` gets overridable FR/Fddbr openers. A plain override hook keeps all of these consistent. Because the return value of `open()` is ignored here, the hooks can return void, unlike the Withinput ones, which hand back the dialog's return code.

The default behaviour has to stay exactly as it is. The same dialog classes get the same arguments, and the Fddbr dialog still gets no `operationType`, just as before. Both branches can fire for one selection, one after the other, and the extraction doesn't change that order. The attachment path in the else branch stays untouched. The subclasses for the review and re-check stages still need to be written to override these hooks, and I should check that they pass whatever flags their own dialogs expect.

A test should pin down three things. First, with no override, selecting an item opens the FR dialog with the queried branch list and the "history" mode, and then the Fddbr dialog when the flag is "true". Second, a subclass override gets exactly the objects that were queried. Third, the base dialogs are not opened when an override exists.